The view-binding classes and adapters look up view IDs through R.ViewIds. The R class provides no such nested class, so these lookups fail to compile. Every view-ID reference should use the standard R.id path so the module builds again and each binding can find its child views.

Right now bind() in ElrevanPlugDailyYunchengItem2Binding sets id from R.ViewIds.day_item_icon, day_item_text and day_item_title. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The generated R class puts view IDs in R.id, so R.ViewIds cannot resolve. I'll point each constant at R.id and leave everything else as it is: the lookup order, the null checks, and the id variable that names the first missing view in the error.

The same wrong reference shows up in many other bindings, in GoodsTypeRvAdapter's findViewById, and in the sViewsWithIds.put call for cardBg. All of them need the same replacement. I'd search the whole project for any remaining R.ViewIds rather than trust a partial list. There's no sensible alternative like adding an alias class, because R is generated. The test that matters is a clean compile, plus inflating one binding to confirm bind() returns a binding and doesn't throw for a missing ID.